MarketUrlWebViewClient is awkward to construct and hard to read. Package code has to pass a meaningless byte argument to reach a hidden constructor. The market-link handling also uses a bare action string and a magic integer for the intent flag. The class should be created plainly, and the intent code should say what it means, with no change in behaviour.

Right now the class has a private no-argument constructor and a second package-private constructor. That second one takes a byte it ignores, only so package code can reach the private one. The indirection adds nothing. A package-private no-argument constructor gives the same visibility without the fake parameter, so I'll use that and drop the dummy overload. Anything in the package that calls the byte constructor then won't compile. I still need to find those callers and change them to the no-argument form.

In shouldOverrideUrlLoading, market:// URLs are turned into a VIEW intent built from the literal action string, and the flags are set with 268435456. A comment is needed just to explain that number. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK hold the same values and explain themselves, so the comment can become one line. The null check and the non-market early return stay as they are. A test should check that a market URL starts an activity with ACTION_VIEW and the new-task flag and returns true, and that other URLs return false.